The OSS image URL helper builds its resize and crop parameters using the device's default locale. On devices set to locales with non-ASCII digits, the numbers in those parameters can come out localized, which makes malformed image URLs. The parameters should always use plain ASCII digits, whatever the user's language.

Today OSSUrlOptHelper builds the resize op from OSS_PARAM_FORMAT with the computed targetL. For Gravity.CENTER it swaps that op for OSS_INDEX_CENTER with width, height and targetL. Otherwise it appends OSS_INDEX_CROP_X and OSS_INDEX_CROP_Y when crop_x or crop_y is positive. Every one of these calls is the String.format overload without a locale, so it uses the default locale. With an Arabic or Persian default, %d probably renders Eastern Arabic digits, and the OSS server won't parse those. The fix is to pass Locale.US to each call and import java.util.Locale. I prefer that to hand-concatenating the integers because it keeps the existing format constants. I'll make the same change in the other OSSUrlOptHelper and in ImageResizeUtils, which build the same kind of strings.

A test should set the default locale to Arabic and check that all three branches (plain resize, centre crop, and x/y index crop) produce only ASCII digits in the URL.